Robolectric tests that extend the shared base test class leak state into one another. AndroidX Startup and the view model factory hold static singletons, and these keep a reference to the first test's Application. New suites for the app list, search and fingerprint screens need each test to start clean, and they should not break or behave differently depending on which test ran first.

Today the base class's startHost takes the Robolectric application and sets up InitializationProvider. After each test, resetWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. WorkManager is the only static it clears. AppInitializer's sInstance and ViewModelProvider.AndroidViewModelFactory's sInstance are never reset. So the second test's startup probably reuses an initializer bound to the old Application, and AndroidViewModel subclasses such as AppsViewModel get created with a stale context. The new tests that install fake packages and wait for view model loads depend on the current app, so they would be the first to hit this.

I'll move the reflective field clearing into one private static helper and use it for all three classes. It wraps ReflectiveOperationException in an AssertionError, which means resetWorkManager no longer needs to declare an exception. The two new resets have to run in @Before and before setupContentProvider, because the provider is what re-creates AppInitializer. prefsContext has to go as well, so I still need to check that nothing calls it. A good test is running two view-model-backed tests in one class and confirming the second one sees its own installed packages.